On the trade menu, tapping the 更多 (more) row currently does nothing. It should open the broker's "more" checklist menu so users can reach the extra functions listed there, in particular 股东大会网络投票, which for this broker should lead to the shareholder-meeting vote list. Without this, the voting feature is unreachable from the trade menu.

In TradeMenuGpNew's view setup, buttons such as xgsgMsgView, xgsgPayView and btn_tty get the shared buttonClickListener, but ll_more never gets a listener, so the row is inert. I am assuming buttonClickListener already has a branch for the ll_more id that starts TradeChecklistMenu with "type" 0. I still need to check that before relying on it. If the branch is there, the fix is a single extra setOnClickListener call next to the others. That is better than a dedicated anonymous listener, because it keeps all menu navigation in one dispatcher.

The test should cover the whole path a user takes. It opens the trade tab, logs in, finds the TradeMenuGpNew fragment under tag "0" and clicks ll_more. It then asserts that a TradeChecklistMenu was started with type 0. Next it builds that activity from the intent and scans the ListView adapter for the row whose child_tv text ends with ".股东大会网络投票". Row labels probably carry a numeric prefix, so matching on the suffix is sturdier than an exact match. After clicking that row, the test asserts that VoteListMenu is the next started activity. This confirms both the new wiring and that the broker's flag routes the vote entry to the vote list.